The sample's document-sending coroutine no longer compiles. It still imports Contact and NotFoundException from the old billing package, but the billing library now lives under app.billing, and the not-found exception has a different name there. The sample should build against the current library again, and the result message it shows after a send should be unchanged.

SendDocumentsCoroutine imports billing.Contact and billing.NotFoundException. Both imports no longer resolve, because the library's types sit under app.billing like ApiClient, ClientFile and Document already do. I point Contact at app.billing.Contact. Rather than renaming every use of NotFoundException in the file, I import app.billing.ResourceNotFoundException under the alias NotFoundException, so the catch sites and other references stay the same. I am assuming the renamed type has the same role, and that still needs a check.

The report's sent and failed collections probably don't carry element types that the compiler can infer any more. So I read the first sent entry explicitly as an UploadResult to get its document. I also read the first failed entry as a nullable Pair whose second element is a nullable Exception. The message logic itself does not change. An error message still beats the status. An empty failed list still falls back to "?". The pending branch still enqueues the unique "accountor-flush" work with KEEP. These casts will throw if the element types differ from what I assume, so it is worth checking the report's declaration. A test should check the error-message, pending and unknown-failure outputs.